When browsing the media server and tapping a track on the speaker, the first track chosen plays, but a second or third track picked from another folder does not start at the first tap. The tap seems to be lost, and the user has to tap again before the speaker plays the chosen track. Each track picked from the media server, whether first or later and from any folder, should start playing on the speaker at the first tap. The browse tests should cover moving between several folders and playing a track from each.

In PlaybackService, when the current player is the speaker, the playlist controller's current index and items go to the speaker. A new thread calls setContentList on the AllPlayPlayer, and it starts at once, from wherever the playlist change was made. The queue's notices of that same change come later, through the main looper, and their onPlaylistChanged reset clears the speaker's playlist. So for every track after the first, the load can run before the clear. The clear then wipes what was just loaded, and the tap seems lost. The first track probably escapes because nothing is loaded yet for the clear to wipe, or the race happens to go the other way.

My fix is to post the thread's start to mainHandler. The load then starts only after the notices already queued on the main looper, so the reset runs first and the load second. The thread stays, because setContentList probably should not block the main thread. The phone path in playDataSource already orders things this way, so this matches it. I would rather not add a flag to skip the reset, or move the clear itself. Changing the order is the smaller change and keeps the reset for real playlist changes. The currentPlayer null check stays inside run, and that matters more now, because the player may change between the post and the run.

The browse test needs more than one folder. I add Jazz and Blues containers under the root, each with one track and its own URI, next to the existing Music folder. A helper opens a folder by row and taps its track, then checks that the player is PLAYING with that folder's URI, and goes back with browse_back_button. The new test opens the DMS source, then plays folders 1, 2 and 3 in turn. This pins down that the second and third tracks play at the first tap, not only the first.